Several activities repeat a cast of the shared binding field to their own binding class on nearly every view access, such as when setting the points text, wiring the grid adapter and click listeners on the integral recharge screen. The screen's response handling also spells out the full package name of the JSON type, even though the short name already refers to it elsewhere in the same code. This noise makes the screens hard to read and easy to get wrong when copied. The aim is cleaner, type-checked view access with no change in how any screen behaves.

In this activity, initData and the listener setup reach the layout through ((ActivityRechareIntegralBinding)bindingView) to set tvPoint's text, attach the NewOnlineRechargeAdapter to gridView, and register the grid item listener and the tvNext click handler. The class already declares its binding type as BaseActivity's second type argument, so bindingView is probably already typed as that binding, which would make every cast redundant. I still need to check how BaseActivity declares the field, because if it is held as a plain ViewDataBinding, dropping the casts will not compile. The same cast pattern appears in RegisterActivity, ScoreListActivity and ScoreOrderActivity, so I am cleaning them up together to keep the pattern from being copied further.

The second cleanup is in the request callback. For responses 1001 and 1002, the code declares com.alibaba.fastjson.JSONObject by its full name, while the nested objects jsonObject1 and jsonObject3 are declared with the short JSONObject name and built from the same unqualified JSONObject.parseObject call. This means the short name already resolves to the type that parseObject returns, so I can use it for jsonObject and jsonObject2 without changing the type or behaviour. This is clearer than the other option, which is to fully qualify every use and repeat the package name even more.

Nothing at runtime should change. The same views get the same text, adapters and listeners, the rate and addMoney handling stays as it is, and the response codes are still compared with Constant.HTTP_CODE200. The main risk is compile-time: any activity whose binding generic does not match the layout it inflates would have been hidden by a cast and will now fail to build. That makes a clean build the first check. After that, a quick pass through each affected screen should confirm that the points value shows, the grid responds to taps, the next button still sends its request, and the refresh and pager screens behave as before.